In the new UI, when a food record has a photo, the 72dp thumbnail sits beside the record's text in the card. That takes horizontal space away from the name, type and dates. In the extra-column layout the cards are narrow, so the name of a photographed record can wrap where a card without a photo keeps it on one line. Cards in the same row then look uneven. The photo should sit above the record's details, so the text gets the card's full width and a photographed card's name lays out like any other card's name.

Right now the Card in FoodInfoCard holds a single Row padded by 12.dp. When showPhoto is true and a photo bitmap exists, the Row holds an Image with a fixed size of 72.dp and padding at its end. Next comes a Column with weight(1f) for the name, type, production and expiration dates, days left and optional tips. Last comes a Box with the overflow IconButton and its DropdownMenu. The photo's width plus its padding is taken out of the text column's width. In a narrow card the titleLarge name is the first thing to wrap, so the photographed card gets taller and its text shifts compared with its neighbours.

The cause is purely the horizontal arrangement, so I will change the outer container to a Column. The photo goes first, and its padding moves from the end to the bottom so the gap now separates it from the text below. Under it, a nested Row keeps the current pairing of the weighted text Column and the menu Box. The menu button stays at the top-right of the text block, and the text column still fills whatever width the button leaves. Another option is to overlay the photo or shrink it. But that still spends width or hides content, and stacking is the simplest way to give the text the full card width. The model reference, menuExpanded state, removeFoodInfo call and string resources all stay as they are.

Some edge cases. When showPhoto is false, or the record has no photo file, nothing is emitted above the Row, and the card looks the same as it does now apart from the wrapper. A card with a photo becomes taller by about the photo's height. Since the photo is at the top, cards in the same row should still start at the same top edge. The Image keeps its size of 72.dp and its content description of foodInfo.foodName.

No other code should need to change. Callers pass foodInfo and showPhoto exactly as before.

The test should cover the case that actually breaks: new UI on, extra-column layout on, and a second record with no photo so two cards share a row. The photo query then has to pick out the "Apple" record by name instead of using single(). The test should check three things. The photo's top lines up with the other card's name top. The photo's bottom is at or above its own name's top. The photographed card's name node has the same height as the other card's name, which shows it did not wrap.